Logging and intent-extra code across the app is cluttered with casts that do nothing, such as wrapping string messages in Object before passing them to the logger, or casting getStringExtra results to String. These casts make the code harder to read. Remove them without changing behaviour.

In ServiceOrderInfoActivity, the broadcast receiver's "service_time" branch assigns serviceHoursChoice from intent.getStringExtra("le") with an explicit String cast. getStringExtra already returns String, so the cast adds nothing. The door-time setter also logs the timestamp by casting a concatenated string to Object before calling debug on the default logger. The same Object-wrapping pattern appears in several handlers: the repair list, reset password, verification, recharge records and complaint detail. There are also casts on list elements in the service page-change listener, which are probably redundant because those lists are generic.

Dropping the casts should be neutral, but it depends on Logger2's overloads. If debug, info or log has both a String and an Object overload, removing the cast changes which one is chosen. That overload set still needs a look to confirm the output stays the same. In TouSuDetailActivity I am also renaming the misnamed requestManager field to logger, and its callback must use the new name. I am removing the now-unused ServiceTypeEntity import. A test here could only check that log output and serviceHoursChoice are unchanged.